The helper methods on d_2 have names like J() and b(), so the code that checks demo or session state reads poorly. Callers such as the OAuth login check, the access-token expiry check and the project setup check should say plainly what they are asking about.

Right now isOAuthLoggedIn and isAccessTokenExpired both gate on !d_2.J(), and the project check calls d_2.b() and discards the result. In the other callers these helpers are being renamed, with J becoming isSessionDemo and b becoming isDemoMode, so this class has to follow or it won't compile. I'm keeping the logic the same: the same negations, the same hasText checks on the scoped preferences, and the same ordering with AuthSettings.isAccessTokenAuth() evaluated first. I'm not inlining or dropping the bare isDemoMode() call in the project check. It might have a side effect, and it isn't clear yet whether it does, so removing it is a separate question I still need to look into.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that isOAuthLoggedIn returns false whenever isSessionDemo is true, even when an app_oauth_token is stored. It is also worth pinning that isAccessTokenExpired skips the expiry logic in a demo session. I'll search for any remaining uses of the old d_2 names across the project.